The virus detail screen in VirusDetailFragment can crash when an item has no threat information. The threat list comes back null, and the screen then throws a null pointer exception instead of showing the rest of its details. It should load normally and show no threat entries.

In two places the fragment builds detail rows. One is the block that fills behaviorList. The other is the block that fills mVirusItems. In each, an if branch handles one kind of data, and the plain else branch loops over threat infos: the local threats in the first block, and mItem.getThreatInfos() in the second. A for-each over a null collection throws, so any item that reaches the else branch without threat infos crashes the screen. Nothing in these lines shows that the collection is never null, so I assume it can be.

I'm turning each else into an else-if that checks for non-null. When the list is null, no rows get added, and the code after the branches carries on as before. I could instead default the getter to an empty list. That would change the item class and every other caller, though, and I'd still want to check whether other callers depend on null meaning "no data." A test should cover an item whose threat infos are null and confirm the fragment renders without crashing. It should also confirm that a non-empty list still produces one row per threat.